In the user login screen, the request-OTP and verify-OTP calls each repeat the same system-property lookup with the same fallback address. If someone updates one call and not the other, requesting and verifying can end up hitting different servers. The screen should resolve its OTP base address once, in one place, so both calls always share it.

At present `requestOtp` and the verify path in `UserLogin` each call `System.getProperty("truehb.loginOtpUrl", ...)` inline, with the same default, and then append "loginotp.php" or "verifyotp.php". The duplication is the only problem. Behaviour is correct today, but the default string lives in two places and can drift. The screen already keeps `patientDetailsUrl` as a `public static final` field, so I'll follow that pattern with one static field, `otpUrl`, and have both requests append their endpoint to it. The admin login and tracking OTP screens get the same treatment with their own property keys.

A static final field reads the property once, when the class initializes, not on every request. So a value set after `UserLogin` is loaded is no longer picked up. That seems acceptable for a configuration value, but it is a real difference worth knowing about. A test should check that both requests resolve to the configured base plus the right endpoint, and to the default when the property is unset.